The text panel test drives its controls with performClick and hands its colour-picker touch straight to the selector view. Both bypass the window's touch dispatch. Anything that would stop a real finger is skipped: the player's loading overlay, a first-use guide lying over the window, or another view covering the panel. The test can therefore pass while a user cannot actually add, type, colour or confirm a text. The test should tap the add button, keyboard, colour tab, a colour and confirm the way a finger does, through the whole window at the control's on-screen place, so that a blocked control fails it.

Today the text panel test opens the editor from the album and switches to the text tab. It then calls performClick on addTextButton, edit_text_keyboard, the dialog's text_edit_confirm_img, edit_text_panel_color and edit_text_panel_confirm. For the colour it builds a down/up pair at a local x of 2.5 swatch widths (28dp each) and y 10, and dispatches it directly on color_selector. None of these steps checks that a touch on the screen would reach the control. That is the gap I want to close: the test should fail if something intercepts touches over the panel.

I'll use HomeScreens.tap for every click. It is the helper the home-screen tests already use to tap a view through the window. For the colour swatch I'll get the view's window rectangle from HomeScreens.place and offset the same local coordinates by at.left and at.top. Then I dispatch the events on colours.getRootView() rather than on the selector itself, so the root view's dispatch decides who receives the touch. Adding the left and top offsets keeps the tap landing on the third colour, so the assertion against COLOR_PALETTE[2] should still hold.

Routing through the window exposes two things performClick hid. First, the player's loader holds back the editor's touches until the renderer's first-frame callback hides it. Under Robolectric no GL thread runs, so that callback probably never fires. I'll call editor.getHost().getPlayerFragment().showLoading(false) myself, with a comment explaining why. Second, a first-use guide may cover the window. EditorToolsTest.tapGuideIfShown already handles that, but it is package-private, so it has to become public for this test to call it from its own package. That is the one change outside this file.

A real tap also needs the target laid out. A view that is shown but still has zero width has no place to hit. So the waits for addTextButton, edit_text_keyboard and color_selector will also require getWidth() > 0 before tapping. The panel still drops taps that come too fast, so the existing one-second looper idles before each tap stay. The helper that types text through the input dialog also switches to HomeScreens.tap for both the keyboard and the dialog's confirm. One point worth noting in a comment: the text tab's row lies over the tab bar, not the panel, so a tap on addTextButton should genuinely reach it. If that stops being true, the test ought to break.

Edge cases: the dialog has its own window, so HomeScreens.tap probably has to dispatch within that view's own root rather than the activity's. I need to check that it uses the view's root view. I am also relying on place returning window coordinates consistent with what getRootView().dispatchTouchEvent expects. That is likely right for an activity window whose decor starts at the origin in Robolectric, but it needs a look in HomeScreens.

The assertions stay as they are: one sticker after add, the styles applied, the third palette colour as the text colour, and "Hello" kept after confirm with the keyboard panel hidden. With these steps going through real touch dispatch, those same assertions now also pin down that each control is reachable by a finger once loading ends and the guide is gone. I'll update the class comment to say the keyboard, colour tab, colour and confirm are tapped as a finger does.